Every tap and every spin tick in the rolling screen creates a new sound player that is never freed. During a single spin this happens about fifteen times. Native audio resources pile up, and sound can fail or the app can become unstable. Each one-shot sound should free itself once it finishes playing.

In MoActivity, the confirm handler creates a MediaPlayer for R.raw.dung and starts it. The spin runnable does the same with R.raw.quayxingau on each 200 ms tick, which the comment says adds up to about 15 over the 3 s spin. Neither player is ever released. Each one holds native decoder resources until garbage collection, and the platform limits how many players can be alive at once. So a few spins can exhaust them.

I'll attach a completion listener that releases each player when its sound ends. This keeps the fire-and-forget style and avoids tracking the players in fields. I'll also update the tick comment to mention the release. One edge case is a player that never completes because the activity finishes mid-sound. It probably still leaks, and that needs a look. The other activities need the same treatment for their click and win sounds. A test should spin repeatedly and confirm the sound keeps playing.